Our logging helper in the util package is still called LogUtils. That name reads like a grab-bag of static helpers rather than the logger it is, and it doesn't match how we name newer code. We want it known as Logger everywhere: CoverView, PenListView, the pen brushes, the share callback, the encryption helpers, the popups, the adapters and so on. Every call site should use the new name with no change to what gets logged, the tags, or the log levels. This matters so the codebase has one consistent name for logging and no leftover references to the old one.

In CoverView, every diagnostic goes through LogUtils.logInfo, imported from com.calnefen.rydrawing.util. That covers onAnimationFinished, startCloseBookAnim, startOpenBookAnim, and the stretch of prepareAnimationParams that prints startValue, endValue, x1 and x2, the left and right distances, sX1 and sX2, and the camera distance. Other files also reach for LogUtils.error and LogUtils.debug. The work is a rename of the class these calls resolve against. Nothing about the animation logic itself needs to change.

The cause is the name alone. The util class is being renamed to Logger, and once it is, every import of com.calnefen.rydrawing.util.LogUtils stops compiling. So this file needs its import switched to com.calnefen.rydrawing.util.Logger, and each LogUtils.logInfo call becomes Logger.logInfo. I keep the method names logInfo, error and debug exactly as they are. Renaming them at the same time would widen the change, and it would make it harder to see that behaviour is untouched.

An alternative is to leave LogUtils in place as a thin alias that forwards to Logger, so call sites can migrate slowly. I'd rather not do that. It leaves two names for one thing, which is the inconsistency this change is meant to remove. The call sites are purely mechanical, so touching them all at once is cheap. A single-pass rename also means any stray reference fails at compile time instead of hanging around.

Edge cases are few, but a few things deserve care. The message strings must not change. The prepareAnimationParams log that spans two lines and concatenates a cast expression needs to keep the same operand order and parentheses. The order of log calls relative to state changes in onAnimationFinished matters too: the "isOpened" line runs after animationType is reset to STATE_NONE, and it should stay there. The TAG constant stays the same. CoverView's other imports stay as they are apart from the logging one.

Beyond this file, every other user of LogUtils needs the same treatment. That includes TimeLineUtils, EncryptUtils, ShareCallback, MeasuredFountainPenBrush, PenListView, LanguageRecyclerView, CategoryManageAdapter and PasswordPopupWindow, and other files beyond those. Some of these probably refer to LogUtils without an explicit import, either because they live in the util package or use a wildcard, so I can't rely on searching for imports alone. I'll search for the bare identifier. CategoryManageAdapter also moves from AppTracker in util.tracker to AnalyticsTracker in the cache package, and ShareCallback already calls AnalyticsTracker.requireInstance(). That is a related relocation to carry through alongside the logging rename, keeping the same trackLongPressNotebook call. I still need to check whether any ProGuard rules, reflection or build configuration names LogUtils by string.

For testing, the main check is that the whole project compiles with no remaining references to LogUtils. If there are unit tests around the logging helper, they should move to the new class name and confirm that logInfo, error and debug still route to the same levels with the same tag and message. For CoverView specifically, running an open-then-close animation, including an interrupted one, should produce the same sequence of log lines as before.